PaymentLogActivity sets up its payment fragment through calls with unclear short names, such as a transaction type `v_2` and methods `m()`, `q(...)` and `h()`. Nobody can tell what the code does without guessing. It should read as a plain AndroidX fragment transaction, as other screens are being cleaned up the same way.

In onCreate, after binding views and setting up the toolbar, the activity gets a transaction from getSupportFragmentManager() through `m()`. It puts a PaymentFragment from `PaymentFragment.Companion.newInstance()` into `com.yalantis.ucrop.R.id.container`, tagged with the class's simple name, through `q(...)`, and finishes with `h()`. The type is imported as `e.m.a.v_2`. The same short names appear in sibling activities, where they match beginTransaction, replace (with and without a tag) and commit. So I read these as the AndroidX FragmentManager/FragmentTransaction API under unclear names, and I map them the same way here.

I keep the behaviour exactly as it is: same container id, same fragment, same tag, plain commit. I do not switch to commitAllowingStateLoss or commitNow. The container id comes from the ucrop R class, which is odd. It may be worth a later look, but it is out of scope now. Once the `v_2` import is replaced by androidx.fragment.app.FragmentTransaction, the file should compile. A quick check should confirm that opening the screen shows the PaymentFragment, findable by its simple-name tag.